The artwork lookup that queries the iTunes search service is written against HTTP client classes and methods with short, unclear names, so nobody can tell what each call does without digging. I want it written against the HTTP library's ordinary public API. The request, the parsing and the failure handling should stay exactly as they are, so it is easy to read, review and maintain.

Right now ITunesArtworkLookup builds a client with a0_2(). It assembles the URL through w_2.a_2() and a chain of single-letter calls that set an https scheme, the iTunes host, a "search" path segment and the term, media and entity query parameters. It builds a GET request through c0_2.a_2(), runs it with client.a(request).c() inside runCatching, and reads the body with b()?.W(). Each of these lines up with an OkHttp call: OkHttpClient, HttpUrl.Builder with scheme, host, addPathSegment, addQueryParameter and build, Request.Builder with url, get and build, then newCall(...).execute() and body?.string(). Using those names makes the intent plain. Renaming locally or adding wrapper helpers would only hide the same calls again.

The behaviour has to stay the same. That means the same parameters in the same order, the term still formed as artist and title with a space, and exceptions still printed and swallowed so the response ends up null. The JSON handling after the body is read stays as it is. Other places that use the same types, such as AssetInterceptor and GsonConverterFactory, are moving to the real names too, and the build probably needs OkHttp and its related libraries under their normal packages. A test against a mock server should check the path, the query parameters and the GET method, and that a "results" payload is parsed as before.